Several test probes (the mob field, the MK5 nuke test, the fluid traits test, the nuclear creeper test and probably others) each carry their own copy of the same setup. It loads the mod, builds the registries, fills a damage type registry from the game's and the mod's damage type keys, and starts a server in a temp folder. The copies are identical and will drift apart when one is changed. The test harness should offer one shared way to start a server whose registries hold every damage type, so each test can ask for that world in a single call.

Right now TestGame.start loads the mod, takes registries(), and builds a MinecraftServer over a frozen ImmutableRegistryAccess in a temp directory. It has no damage types, and tests that hurt entities need them. So every such probe repeats a block that calls ModLoader.load and TestGame.registries. That block creates a MappedRegistry for Registries.DAMAGE_TYPE and reflects over the public fields of DamageTypes and ModDamageTypes. It registers each ResourceKey it finds as a DamageType named after its identifier, skipping any already present. Then it appends that registry and constructs the server. The logic is the same everywhere, and the Probe copies share the comment about what a data pack would load.

I'll put this into TestGame next to start, as a sibling method that takes the folder name and returns the MinecraftServer. I'll return the server and not the overworld, because MobField lays its own stone floor and some other probes lay theirs, and each wants different extents. Returning the server lets each caller call overworld() and carry on. The method also assigns loading from ModLoader.load(), the way start does. The inlined copies dropped that return value, so keeping it makes this path match start. I'll keep the containsKey guard. If the mod declares a key the game already has, or a class exposes the same key twice, registering it again would probably fail.

After that, MobField.create and the Probe mains in NukeExplosionMK5Test, FluidTraitsTest, CreeperNuclearTest and the rest collapse to a single call, with their reflection and registry imports deleted. No new test is needed for the helper itself. The existing probes exercise it, and they should pass exactly as before, since each still passes its own folder name ("mk5", "fluid-traits" and so on).